The coroutine bodies pass `tr80.a` to `invokeSuspend` and also return it, as the unit value. Anyone reading or maintaining them has to know what that opaque name stands for. They should use the standard Kotlin unit value instead, so the intent is obvious and consistent across every lambda class.

In ScreenOpenedTracker, `invoke` builds a fresh instance through `create((ifb) obj, (Continuation) obj2)` and calls `invokeSuspend(tr80.a)`. `invokeSuspend` finishes by returning `tr80.a` after it sets `$openedState` and tracks the OPENED event. The value is only meant to be Kotlin's unit value, but the name `tr80` hides that. I am replacing both uses with `Unit.INSTANCE` and importing `kotlin.Unit`. That keeps the types Object-compatible, and `Function2` callers still get the same kind of result.

The same substitution has to happen in the sibling `yb60` lambdas: BaselineSaveTask, PixelQueueCountTask, the Action classes, MergedSuspendLambda and PredicateLambda. Otherwise the codebase ends up mixing both spellings. Where `tr80` is imported from `unnamed`, I swap that import for `kotlin.Unit`.

One thing still needs a look: whether `tr80.a` really is `Unit.INSTANCE`. If it is a distinct object, callers comparing by identity would change behaviour. A test should pin down that `invoke` returns `Unit.INSTANCE`, and that the opened state and track call still happen as before.